The view binding classes in app.ui.binding, ImageCaptionBinding among them, depend on an interface and a lookup helper whose names, i8.a_2 and i8.b_2.a, are unclear. That makes them hard to read and ties them to an odd internal package. They should use the standard AndroidX view binding contract and lookup instead, so they behave like ordinary generated bindings. They also need to resolve R from the app's own resource package.

Right now ImageCaptionBinding implements i8.a_2. In bind it looks up separator, captionIcon and caption through i8.b_2.a(rootView, id). It breaks out of the missingId block as soon as a lookup returns null, with id recording which view was absent. The call shape and the null checks match what androidx.viewbinding.ViewBindings.findChildViewById does, and the root getter matches ViewBinding. So I am implementing androidx.viewbinding.ViewBinding and swapping each lookup for findChildViewById. The casts, the null checks and the missingId flow stay as they are. I use fully qualified names here because this file already writes i8 types that way, rather than adding imports the way ItemCardBinding does. I also import ai.lorvator.app.R, because the class sits in app.ui.binding and R would not otherwise resolve.

The sibling bindings need the same treatment: ImageTextBinding3, ItemCardBinding, CardDetailBinding2, GroupedImageBinding and probably others. Whether anything still uses the i8 types afterwards needs a look, along with whether the viewbinding dependency is declared in the build. A test should inflate popup_menu_menu3 and check that bind fills in all three views. It should also check that a layout missing caption fails with an exception that names that id.